The Robolectric test harness cannot exercise plugins whose Android work lives in a Service. When a plugin starts a service, such as the floating window plugin whose "show" starts its overlay service, Robolectric only records the start. The service is never created and never receives its start command, so it never sets itself up and never puts up its view. The same goes for stopping: a stop request, or a service stopping itself, never leads to its destruction. Tests of the floating window's show, setContent and close flow, and the Launcher's scripted runs, need these services to behave the way Android runs them.

Right now the Launcher replays Dart calls against the engine and keeps Robolectric's clock moving with ShadowLooper.idleMainLooper while it waits for replies, and then for one more second of background work. Nothing in that loop looks at the services the plugins ask for. ShadowApplication keeps the queue: getNextStartedService and getNextStoppedService hand back the intents, and no one reads them. FloatingViewService.INSTANCE is probably set only once onCreate runs, so setContent after show would always report STATE_ERROR.

I want one small helper, a static nested Services class. Dart, the test-side caller, and the Launcher can both hold one. Its run method drains the started intents. For each component class name it builds and creates the service with Robolectric.buildService the first time, then delivers every start with withIntent(intent).startCommand(0, 0), so a second start reaches the same instance, as on Android. It then drains the stopped intents and destroys the matching controller, ignoring stops for services it never created. Last, it destroys and drops any service whose shadow reports isStoppedBySelf, which covers the overlay's close button calling stopSelf. I key the map by class name because Android keeps one instance per component. The other option is a custom shadow for each service, but that would tie the harness to each plugin. Class.forName with asSubclass makes run throw ClassNotFoundException.

I call run after every looper idle: inside the reply wait, after the final idle, and in the trailing second. That way starts and stops issued from main-thread callbacks are handled promptly. Dart.call must call it after its idle too. Because run throws a checked exception, call and listen, and the helpers in SparkChainPluginTest, SparkChainV3Test and AzureSpeechTest that wrap them, now declare throws Exception.

A test should pin down the whole flow. setContent before show fails with STATE_ERROR. show creates the service, and setContent then lands in the overlay's TextView. Clicking close and running the services emits "onClose", detaches the overlay view and destroys the service, so a later setContent fails again.